The app still talks to the meal planner backend over plain http: the base domain, the image domain, the reset-password address, and a long list of hard-coded endpoints for shopping lists, favourites, filters, publicity, removed recipes, profile updates and credit transactions. The backend is expected to be reached over https, and requests over plain http are likely to fail, be redirected, or be refused by the platform. Every backend address the app uses should use https so that login, registration, recipes, images and shopping lists keep working.

Right now the URLs class holds every backend address as a static string. Three of them are roots: resetPassword, which is final, and DOMAIN and DOMAINIMAGES, which are not. Some constants are built on top of these, such as REGISTER from DOMAIN plus "/user/register" and LISTMAINMEAL from DOMAINIMAGES plus the index.php path. Many others are full literals that repeat the host in full: CREATESHOPPINGLIST, UPDATESHOPPINGLIST, CREATESHOPPINGLISTITEM, UPDATESHOPPINGLISTITEM, the two delete variants, GETPUBLICITY, REMOVEDRECIPES, LISTFILTERS, UPDATEPROFILE, GETLISTCREDIT and the three favourite-recipe endpoints. All of them use the "http://" scheme.

The cause of the problem is simple. The scheme is written out by hand in many separate places, so changing the roots alone fixes only the constants that concatenate from them. The full literals would keep using http. So the fix has two steps. First I switch the three roots to https, and the derived constants follow automatically. Then I change each full literal one by one.

The code suggests a tidier option: rewrite the full literals as DOMAINIMAGES plus a path, the way LISTMAINMEAL already is, so that a future scheme or host change touches one place. I am holding back from that here. It changes how each constant is built, not only its scheme, and that makes review harder for a change whose only purpose is the protocol. A slip in a slash between the root and the path would quietly break an endpoint. Keeping each literal and changing only the scheme keeps every path byte-for-byte the same. Folding them into the root can be a separate step.

There are some edge cases. GETLISTCREDIT has a leading space before the scheme. I change only the scheme and leave the rest of that string as it is. Whether the space causes trouble when the request is made still needs a look at its call site. Image addresses are probably built by appending relative paths from API responses onto DOMAINIMAGES. If the server instead returns absolute http image URLs anywhere, those would bypass this class, and that is worth checking. DOMAIN and DOMAINIMAGES are mutable statics. If any code reassigns them at runtime, for example to a staging host, that code probably also hard-codes a scheme and needs the same change. The non-URL keys in this class, such as heightKey, referalKey, settingMeal and filters, are unaffected.

Beyond this class, I should search the project for any other literal containing the old http host, in adapters, web views or string resources, and update them the same way. I also need to make sure that the HTTP client and any network configuration accept https to this host. Because that depends on the backend's certificate setup, it needs checking rather than assuming.

A test should walk the public static String fields of URLs by reflection. It should take every value that mentions the host after trimming whitespace and assert that it starts with "https://" and never with "http://". That catches a missed literal and any new one added later. It should also assert that a derived constant such as REGISTER still equals DOMAIN plus its path and starts with https. That way the concatenated constants are covered along with the hand-written ones.